RemoteConfigHelper no longer matches the shared preferences helper, whose putValue is now called on the data store itself rather than receiving it as an argument. The values for "community_recommend_group" and "comm_post_detail_next_logic" must still be saved under their existing keys.

Right now, when the remote config type is "community_recommend_group" or "comm_post_detail_next_logic", RemoteConfigHelper calls putValue with EpcApp.getContext().dataStore as the first argument, then the value and the PreferencesConstant key. Other types fall through the when and store nothing. The helper has probably become an extension on the DataStore, alongside the wider API renames in this change, so the old three-argument call no longer resolves.

The smallest fix is to call putValue on EpcApp.getContext().dataStore with the same value and key. I could add a local wrapper that keeps the old form, but that would hide the new API and add nothing. Value, key, branching and the unknown-type behaviour all stay as they are. Other callers of the old form probably need the same update, so I still need to search for them. A test should confirm that each of the two types writes its value under KEY_REMOTE_CONFIG_CMU_REC_GRP or KEY_REMOTE_CONFIG_CMU_POST_DETAIL_NEXT_LOGIC, and that any other type writes nothing.